The camera callback that handles analyzed frames, captured photos and capture failures is written against short, opaque interface names such as `G0.f_2`, `k.K_2`, `f0_2` and `s0_2`, with methods named `a`, `processImage` and `retryCapture`. Nobody can tell which CameraX or Play Services contract it fulfils. This is unmaintainable and breaks as soon as the camera code moves to the real CameraX and Play Services libraries. The callback should implement the standard library interfaces under their real names and keep its current behaviour unchanged.

Right now the class implements `G0.f_2` and `k.K_2`, and receives frames as `s0_2` and captures as `f0_2`. Its entry points are `a`, `processImage` and `retryCapture`, and it reads planes through `a()[0].j()` and rotation through `b().a()`. The owner is either a ScannerController or a CapturePhotoTask, and each entry point casts it to the type it expects. The rest of the camera stack is switching to `androidx.camera.core` and `com.google.android.gms.tasks`. CapturePhotoTask now calls `ImageCapture.takePicture(executor, callback)`, and the other listeners implement `OnFailureListener` and `OnCompleteListener`. This class therefore has to fit those same types.

I'm making it extend `ImageCapture.OnImageCapturedCallback`, because that is an abstract class and not an interface, and implement `OnFailureListener` and `ImageAnalysis.Analyzer`. I'm keeping one shared class and not splitting it into three, so the existing owner-cast design and its callers stay as they are. The frame hook becomes `analyze(ImageProxy)`. `processImage` becomes `onCaptureSuccess`, reading `getPlanes()[0].getBuffer()` and `getImageInfo().getRotationDegrees()`. `retryCapture` becomes `onError(ImageCaptureException)`, which still posts `PhotoRetryTask(this, 2)` to `scanner.main`. The comment in PhotoRetryTask has to say `onError` now. The failure-listener method from the unchanged part of the file still needs a look, to confirm it matches `onFailure(Exception)`.

The ordering matters and has to stay: copy the JPEG bytes and read rotation before `image.close()`, because the planes are invalid after close. An undecodable JPEG must still fall back to the preview frame rather than emit nothing. A test should confirm that a successful capture decodes with the correct rotation and closes the proxy exactly once. It should also confirm that both `onError` and a decode failure reach the preview fallback.